CitySearchPopup is being given one confirmation callback in place of its several listener types. The hall page's start-city and end-city pickers still pass the old ConfirmCityCallBack with select(). They no longer compile against the popup, so hall filtering by route cannot be set until they pass a callback the popup accepts.

Today the two click branches in HallP, for et_start_city and et_end_city, each open a CitySearchPopup with the title "地区名称", a trailing true flag and an anonymous ConfirmCityCallBack. Its select(String) writes the chosen city into viewModel.setStartPoint or setEndPoint. The popup is moving to a single SureCallBack interface with a sure(String) method, and other callers such as HomeP are switching from CityCallBack/onItemClick the same way. So ConfirmCityCallBack probably goes away, and this presenter has to follow.

I'll keep the constructor argument order and the true flag exactly as they are and only swap the interface and method name. The bodies stay the same, so the view model still gets the raw city string. An adapter or keeping the old interface alive would just leave two callback styles in the popup. I still need to check that the popup's four-argument constructor with the trailing boolean still exists and accepts SureCallBack. A check should confirm that choosing a city in each popup still updates the start and end point.